In the chat fragment, `sendPicByUri` holds the "can't find pictures" message in a local named `st8`. The name says nothing about what the string is, so the method is harder to read than it should be. The method should read clearly, and its behaviour must stay exactly as it is.

Today `sendPicByUri` in `UserChatFragment` loads `R.string.cant_find_pictures` into `st8` right after the cursor query. There are two failure paths. In one, the cursor query returns a row, but the DATA column's value is null or the literal "null". In the other, there is no cursor and the Uri's path names no existing file. Both paths show `st8` through `ToastUtils.show` and return. The name `st8` is unclear, so at each toast the reader has to scroll up to learn what message it carries. I'll rename it `cantFindPictures` after the string resource. That way the name and the resource stay visibly tied together.

This is a rename only. The cursor handling, the `found && columnIndex >= 0` guard, the comparison with "null" and the file-existence check all stay as they are. The same `st8` pattern sits in the `sendPicByUri` methods of `MyWifiApFragment` and `MyBtChatFragment`, so I'll rename it there too and keep the three consistent. There is no new behaviour to test. Any existing check should still see the same toast text on both failure paths, and a successful lookup should still call `asynSendFile`.